In the custom mapping table editor, choosing two rows that are not next to each other (for example the first and third) and clicking "Delete Row(s)" deletes every row between them as well. The user confirms deleting two rows and loses three. Only the rows the user actually selected should be removed, and the rows in between should stay, because silently dropping mapping entries corrupts broker code configuration.

In DataGridPanel, the selection listener records selected indices. In its fallback path it records every index from the event's first index to its last, whether or not that row is still selected. The delete action then resets the selection to a single interval running from the first stored index to the last. A selection of rows 0 and 2 therefore becomes rows 0 to 2 before table.getSelectedRows() is read. Those view indices then go to gridData.deleteRows unchanged, although the table sits on sortable and filterable wrapper models.

The fix has several parts. The fallback should keep only indices that the selection model still reports as selected. The delete action should restore exactly the stored indices, one interval per row, rather than one spanning interval. Each view row should be mapped to the grid model's row with TableModelWrapperUtils.getActualRowAt, and the result sorted before deleteRows, so that sorting or filtering cannot point the delete at the wrong data. The same view-to-model mismatch exists in other places. DataGridTable.getCellEditor and the renderer lookup, ExportMappingDataToCsv, and updateColumnHeader, which assumes columns have not been reordered, should convert indices the same way.

For the test, I load a grid with three keyed rows (AES, GSCO, MLCO) into a MappingEditor shown in a frame. I select rows 0 and 2 only, click "Delete Row(s)" and answer "Yes" to the confirmation. The test checks that editor.get() keeps exactly GSCO. A contiguous selection would not catch this bug, so the gap in the selection is what matters.